The highlight and note flow in the reflowable EPUB page fragment is driven by handler messages identified by bare numbers such as 400, 403, 407, 408 and 409. The same codes are sent and handled in several reader classes, so a reader has to memorise what each number means, and a typo in one sender would fail silently. I want these message codes to read by meaning in this fragment, shared with the other reader views, without any change in behaviour. Existing highlights, notes and popups must work exactly as before.

Today the fragment's Handler switches on msg.what using literal integers. 400 runs addHighlight with mRangeObj, 407 asks the page for getSelectionRangeForNote, 408 asks for getSelectionRange, 409 sets up and shows the highlight popup, and 403 builds the "start_end" range name from mStartWordId and mEndWordId and applies the edit. The senders are spread through the file: the highlight and note entry points send 403 or 408 and 403 or 407, the JSON range callback sends 400, the highlighted-text callback sends 403, and the range-building method at the end sends 400 again. Nothing ties a sender to its case label except that the two numbers happen to match.

The problem is readability and drift. FixedEpubWebView, EpubPageView and EpubPlayerView use the same numeric vocabulary, and the comments already have to explain it, such as "be set before 403 is sent". EpubPlayerView already implements the EpubConstants interface, so there is a natural shared home for these codes. I'll reference EpubConstants.DRAW_HIGHLIGHT, EDIT_HIGHLIGHT, GET_SELECTION_RANGE, GET_SELECTION_RANGE_FOR_NOTE and SHOW_HIGHLIGHT_POPUP in both the case labels and the sendEmptyMessage calls. That way a sender and its handler visibly name the same thing. I still need to confirm that each of these names is declared in EpubConstants, and add any that are missing.

I could make the fragment implement EpubConstants the way EpubPlayerView does, and write the bare names. I'd rather import the interface and qualify each use. The fragment already extends Fragment and implements other interfaces, and implementing a constants-only interface just to get short names pulls every constant into the fragment's type. A qualified name also makes it obvious at the call site where the value lives. Switching to an enum is out because Message.what is an int, and a raw Handler protocol would need conversion on both ends for no gain.

Case labels must be compile-time constants. Interface fields are implicitly public static final, so they qualify as long as they are initialised with literals. The values must match the old numbers exactly. Other classes, including ones I might not touch, may still send or handle the literal codes, and a mismatch would silently route a message to the wrong branch or drop it. If two constants ever shared a value, the switch would stop compiling with a duplicate label, which is a helpful guard. The comments that mention 403 stay accurate because the value does not change, though they now read less directly than the code.

The same replacement applies in FixedEpubWebView, whose timer task sends 409 to move the popup work onto the handler's looper. It also applies in EpubPageView for its divider codes 101–103 and its highlight codes, and in EpubPlayerView's handler, so that the whole reader shares one vocabulary. Any remaining literal sends in those classes are worth a search so that half-converted pairs don't linger.

For tests, I want to pin down that each constant keeps its old value: DRAW_HIGHLIGHT is 400, EDIT_HIGHLIGHT is 403, GET_SELECTION_RANGE_FOR_NOTE is 407, GET_SELECTION_RANGE is 408 and SHOW_HIGHLIGHT_POPUP is 409. A behavioural check should confirm that creating a highlight still reaches addHighlight, and that adding a note still requests getSelectionRangeForNote. Editing an existing highlight should still go through the edit branch with the correct "start_end" name.